The jar-download status table records only successful loads, and it keys each entry by the bare file name. Jars with the same name in different directories overwrite each other, and a jar that fails to load leaves no entry. Anything that reads the table cannot tell a failure from a jar not yet processed. Each jar should be tracked by its own path, and failures should be recorded as well as successes.

In CheckJar, the loop over `url` looks up the DownloadService and calls `loadResource` for each URL. On success it puts "1" into `htStatus` under `getFileName(url.get(i))`. If loading throws, the exception is only printed and no entry is written. Keying by file name alone is ambiguous when two jars share a name in different folders. A missing entry on failure means anything waiting on `htStatus` probably never learns the jar failed.

I plan to compute a key once per iteration, before the try, by taking the URL string with the `codeBase` prefix removed. That gives a path relative to the codebase. It assumes every URL starts with `codeBase`'s string form, which is worth checking. The success entry uses this key with "1", and the catch block stores "-1" under the same key. Anything that looks up `htStatus` by bare file name now needs a look, because its lookups have to match the new keys. A test should cover two same-named jars in different subdirectories, plus a failing load that produces "-1".